The activity listeners call shared helpers through a class named `a` with opaque methods like `H0`, `X3` and `C3`. Nobody can tell from a call site what it does. Examples are building an analytics map, putting the service request id into two maps, or showing an error toast. I want the helper class and these methods to have descriptive names so the feedback, VR and 3D-plan listeners can be read and kept in step safely.

In the feedback rating listener, a successful response with a result builds two maps with `a.H0("ServiceName", "VR")`. It then calls `a.X3` to put the service request id under "SRID" in both maps before logging to CleverTap and Facebook. A failed non-null response goes through `a.C3(object, context, 3)`. The behaviour is fine. The names hide it, and the same helpers are used in the VR, feedback and 3D-plan listeners. I'm renaming the class to `AppHelpers` and the methods to match what they do: `createSingleEntryMap`, `putLongMaps` and `showRestErrorToast`. I'm doing this rather than inlining the bodies at each call site because the helpers are shared across many listeners, and one named method keeps them consistent.

This is a pure rename, so arguments, order and the toast duration 3 stay as they are. Every importer of `com.android.tools.r8.a` has to switch to the new class in the same step, or the build breaks. That includes the other listeners and their extra helpers such as `D1`, `j6`, `d5`, `K0` and `a4`. Other callers elsewhere still need a search. A test should confirm that the success path still logs "Feedback provided via app" with ServiceName "VR" and SRID in both maps. It should also confirm that a failed response still shows the REST error toast.